ResultTableDialog still gets its localized strings through the old i18n ResourceBundle and I18n singleton. Other UI classes in the module are moving to the newer message bundle API. The dialog should load its strings the same way, so the deprecated access path can eventually be dropped.

Right now ResultTableDialog keeps a protected field, localizer3, typed as com.nokia.em.poseidon.frameworks.i18n.ResourceBundle. The constructor fills it with I18n.getI18n().getBundle(getClass()). The same pattern is being swapped in a batch of classes: ModuleTextUI, GreyPlaceholderRenderer, HWSelectionComboBoxUI, the commissioning table models, AntennaSetupTask and TestItemTableModel. Each one moves to MessageBundle obtained from MessageBundleFactory.getInstance().getBundle(getClass()). I'll do the same here so the dialog matches. A local shim that wraps the old singleton would leave the old dependency in place, so I won't do that.

The lookup key stays the runtime class, so the bundle it resolves to should probably be the same one as now. Because localizer3 is protected, I still need to check whether anything else in the package assigns to it as a ResourceBundle. I also need to confirm that every method called on it exists on MessageBundle with the same signature. A quick test should open the dialog and check that labels and messages still show their translated text, not the raw keys.